Each "My Page" request and action adapter holds its list in a static field, so every instance shows whichever list was set most recently. If two adapters of the same kind are alive at once, for example on two cards or screens, one of them counts and binds the other's rows. Each adapter should show, count and open only the data it was built with.

At the moment MyPageSalaryRequestAdapter stores mSalaryChild as a private static field, and getmSalaryChild and setmSalaryChild are static as well. getItemCount reads that list through the static getter. So each constructor call replaces the list that every existing instance sees, and an older adapter can report a count for rows it never received. That is the bug. I'll make the field an ordinary instance field, make the getter and setter instance methods, and have the setter assign this.mSalaryChild. I'll also update the class comment and the getItemCount comment so they no longer describe a shared list.

Callers probably still reach the list through static calls such as MyPageSalaryRequestAdapter.getmSalaryChild(). Those will stop compiling, so I need to find them and route them through the adapter instance. I'm applying the same change to the cab, leave, profile, WFH and salary action adapters. In the static select-all helpers of MyPageSalaryActionAdapter and MyPageLeaveActionAdapter I'll read the list from the adapter passed in. The static parent checkbox in the salary action adapter is a separate problem and stays as it is. A test should create two adapters with lists of different sizes and check that each getItemCount returns the size of its own list. It should also check that calling one adapter's setter does not change the other adapter's count.